The date label in the log graph layout sets its alignment with a bare integer, so nobody reading the code can tell how the label is meant to be aligned. The form data for the selected-section table is also held in a misspelled variable. I want both to read clearly without changing how the layout looks or behaves.

The date label is configured with setAlignment(16778240). That number breaks down into SWT.CENTER (1 << 24, which is 16777216) plus SWT.BOTTOM (1024). Writing it as SWT.CENTER | SWT.BOTTOM gives exactly the same value and makes the intent readable. I keep the BOTTOM bit even though Label alignment probably only responds to LEFT, CENTER and RIGHT. Dropping it could change the passed value, and this cleanup should not change behavior. Whether the bit matters is a separate question. I need to check that SWT is already imported in this class. It probably is, given the other SWT widgets it uses.

Separately, the FormData for selectedSectionTable is named tablIData, which looks like a typo. I rename it to tableData everywhere it appears in that block. It is a local variable, so nothing outside the method is affected. The attachments stay the same: top to logSourcebar, left to canvas, right at 100, bottom at 100, 0. No new test is really needed. A check that the label alignment still yields 16778240 and the layout renders as before would pin this down.